Some ad rules from the remote config are not honoured today. When a cached video creative has its image but not yet its video, the interstitial should wait up to the configured `time_wait_video` for the video and then show the image version. A frequency cap given in hours should keep the next ad from showing for that many hours after one was shown. An end card whose image is a remote URL should appear once the video finishes. Each of these needs a test so the behaviour stays put, and the host harness must allow for the longer wait.

In the plugin, the loading-type check compares `currentVideoItemVar.loading_type == "cached"`. That is a reference comparison, so a value parsed from JSON probably never matches, and the wait-for-video branch is skipped. Also, `isLoadImageCrossSuccess` is not set when the image is already on disk or comes back from a download, so the image fallback could not fire even if that branch were reached. I'll switch to `"cached".equals(...)`, set the image flag in both places, and show right away when neither flag is set instead of doing nothing. With that, a cached creative that lacks its video should start no activity after 1500 ms and should launch by 2000 ms, because the sample's `time_wait_video` is 2 s. I'll make the existing interstitial test check exactly that boundary, and raise the host harness's settle time from 1000 ms to 2500 ms.

The frequency cap reads `PREF_AMA_CAPS_CACHE` as a float, but nothing I can find writes that key when an ad shows. It also compares the elapsed seconds to `caps` directly, even when `caps_type` is "hours". I'll store the show time in epoch seconds as a string when the ad goes into `AdsInShow`. I'll parse it as a long and multiply `caps` by 3600 for hours, leaving "seconds" as it is. One point still needs a look: an install that already holds a float under that key could fail when read as a string. The test shows a reward ad, closes it, and initialises again with `caps_type` "hours" and `caps` 1. It then asserts that `isInitial` is false and that no activity starts.

For the end card, I'll launch the video activity with a local mp4 and an end-card image served from the test backend, then wait until `EndCardImageView` is shown and holds a drawable. The video activity probably needs changes to make that pass.